The course-offering filter panel no longer builds against the Compose library version the project now uses. The keyboard action on the last filter field and the search button's content both have to be passed in a form the current library accepts. The search key on the keyboard must still run the search, and the button must look and enable exactly as before.

FilterPanelContent builds a KeyboardActions by passing null, the search callback and a mask of 47, which is the form of a default-argument constructor. With the current library, that call probably no longer resolves. I want the six-slot constructor instead, with onDone, onGo, onNext, onPrevious and onSend left null and the search callback in the onSearch slot, which is the fifth position. A call with a default mask would keep relying on a synthetic signature, and Java cannot check that mask. The explicit form keeps only the search action active, as the comment about the last field says. Putting the callback in the wrong slot would still compile, so that needs care.

Next is the Button call. rememberComposableLambda returns a type that Java no longer accepts for Button's content parameter, so I cast it to Function3. The other call sites in the search screens get a cast too, to Function2 or Function3 as each parameter requires. The arguments, the enabled flag z, the group keys and the change flags stay as they are. A test should check that pressing the IME search action on the last field calls the search callback. It should also check that the button stays disabled while hasCondition is false or filterState is a LoadingState.